The survey widget card delegates its body to a generic shared composable, ComposeContentLambda2, from the core UI components module. From this file you can't tell what the card shows, and the survey layout is tied to a helper whose name says nothing about surveys. The card should lay out its own content: the survey title, an outlined open button whose label includes the due date, and the survey picture beside them, all within a bounded height. The survey card can then be read and adjusted in one place, and this file no longer depends on that opaque shared lambda.

Right now SurveyWidgetCard builds a Card with the theme's surface colour and passes title, dueDate and onOpenButtonClick straight into ComposeContentLambda2. That name describes nothing, and the real layout lives elsewhere. I want the survey-specific layout in this file, in a private composable called from inside the Card. The card's public signature stays the same, so callers and the hiltViewModel-based wrapper above it need no change.

The content is a Row capped with heightIn(max = 134.dp) and filling the width, its children centred vertically. On the left sits a Column with weight(1f) and 16.dp padding on the start, top and bottom. It holds the title in titleMedium and, 12.dp below it, OutlinedActionButtonText. The button's text comes from the button_with_value string resource formatted with dueDate, and its onClick is wired to onOpenButtonClick. On the right is an Image from the compose_content_lambda2_painter drawable at 132 by 124 dp. It has a null contentDescription because it is decorative. The right side gets no end padding, so the picture sits against the card edge.

I could reuse another shared helper instead, but keeping the layout here is the point. The weight on the Column lets long titles take the remaining width without pushing the picture out, though very long titles may still need a maxLines limit. The height cap guards against the Row growing with large font scales, but it may clip the button, so that needs a look. I also need to confirm that R.string.button_with_value takes one format argument and that the drawable exists in this module's R. The ComposeContentLambda2 import goes away, and the new imports are added. A Compose UI test should check that the title text and the formatted button label render, and that clicking the button calls onOpenButtonClick exactly once.